The semantics lambdas still refer to a local semantics scope type and a local Intrinsics helper under app.channels, not the real Compose and Kotlin runtime classes. This breaks interop with Compose's semantics modifier. They should take the real SemanticsPropertyReceiver and use Kotlin's standard null-check helper.

ClearSemanticsBlock.invoke casts its argument to a project-local SemanticsScope. It calls checkNotNullParameter from app.channels.Intrinsics with the name "$this$semantics", then hands the scope to SemanticsUtils.clearSemantics and returns UnitValue.INSTANCE. The receiver that Compose passes to a semantics block is androidx.compose.ui.semantics.SemanticsPropertyReceiver. So the cast and the helper type should name that interface, and the null check should come from kotlin.jvm.internal.Intrinsics. I am not adding a wrapper or adapter type. Retyping in place keeps the lambda's shape unchanged, and the sibling semantics lambdas are getting the same treatment.

The checkNotNullParameter call has the same arguments before and after, so a null receiver should still throw before any semantics are touched. The order of the calls also stays the same. SemanticsUtils.clearSemantics still needs a look to confirm it accepts SemanticsPropertyReceiver, and so do the other SemanticsUtils entry points. A test should invoke the lambda with a real receiver and get Unit back. It should also pin down that a null argument throws naming "$this$semantics".